Two order-tracking cases in the algorithm framework are not covered, and probably not handled correctly. First, an L1 algorithm such as BidJoiner can send two replaces in a row for one order. When the exchange accepts the later replace before the earlier one is resolved, the order should move to the accepted order id and still be marked replace-pending, with the earlier request kept as the last order id. Second, an execution algorithm such as Slicer can submit a child order with no parent. That child's cancel-reject and cancel events should still be processed, and the child should end up cancelled. Both outcomes need tests.

There are two order chains I want pinned down. In the first, BidJoiner joins the bid and has an acknowledged working order. It then issues two replace requests back to back through orderProcessor.makeReplaceRequest and replace. In the second, Slicer submits a child through outboundOrderProcessor with no parent order behind it. Each case is a spot where the processors could quietly lose state.

For the replace chain, my concern is what happens when the replace event for the second request arrives with the correlation id of the original order. The natural reading is "the replace succeeded, so nothing is pending any more". That is wrong here, because the first replace request is still unresolved. I want the order to report the second id as its working order id. It should still say isReplacePending, and getLastOrderId should point at the first request. If the processor clears the pending flag on any accepted replace, a later event for the first request will probably not match anything. This needs checking in the order-processor code the test drives.

For the parentless child, the inbound side of Slicer normally routes child events back to an InboundParentOrder. A child with no parent probably hits a missing lookup, so its events are dropped or fail. I want both a cancel reject and then a cancel to go through for such a child, and the child's state to end at OrderState.CANCELLED. The reject comes first on purpose. It must not knock the child out of the processor before the real cancel arrives.

I'll express both as tests in TradingAlgorithmsTest, using the existing AlgorithmHost harness. It already gives me leader status, equity updates, the sent requests, and the acked and cancelled events. The replace test starts with an MSFT equity update and an L1 bid at 99 for 5, which produces the first new request, and then acks it. I add a small replace helper that builds a request from the order, sends it through the algorithm, and returns the new order id as a string. The test builds the replace event by hand with MutableOrderReplaceEvent, setting the destination to the algorithm, the correlation id to the original order, and the order id to the second request. The orphan test builds its reject with MutableOrderCancelRejectEvent and uses the host's cancelled helper for the cancel. This needs imports for MutableOrderCancelRejectEvent, MutableOrderReplaceEvent and MutableOrderReplaceRequest.

I'm choosing to drive the algorithm's public event handlers rather than poke the processors directly. That way the tests cover the full dispatch path, including destination filtering on AlgorithmHost.ALGO, which is where a parentless child or a replace correlated to an older id could get lost.

The assertions must be exact. The replace test checks the working id, the pending flag and the last order id, and compares the ids as strings so that the CharSequence types don't interfere. The orphan test checks only the final state, since that is the outcome that matters. It has to hold after a reject has already been seen. If the production code fails either test, the fix belongs in the order processors, not in the algorithms themselves.